The select dialog's confirm button relies on a listener type from a `punch` package and on `AddPunchActivity` helpers that no longer line up with how the add-punch screen is wired now. The presenter owns the activity reference, and the name and refresh helpers are called differently. Confirming a color and icon should again write the choice back into the add-punch screen and refresh it.

Today the confirm branch (id 2131296767) dismisses the dialog. If a listener is set, it reads the color from `mColorAdapter` at `mColorTmpPos`, and the icon and name from `mIconAdapter` at `mIconTmpPos`. It then casts the listener to `AddPunchSelectListener`, reads its `activity` field, and calls `setSelectColor`, `setSelectIcon`, `setSelectName` and `applySelection` on `AddPunchActivity`. The sibling dialogs I'm updating at the same time, `ExecutionTimeDialog`, `SubjectColorDialog`, `AddRemarkDialog` and `ClassTimeDialog`, all move to reading `mActivity` off a presenter. I want this dialog to match them.

So I'll import `presenter.AddPunchPresenter`, cast to it, and read `mActivity`. I'll also call `setSelectIconName` and `refreshColorIcon` in place of the old name and apply helpers. It still needs checking that those statics exist on `AddPunchActivity` and that `AddPunchPresenter` exposes `mActivity`. Behaviour stays the same otherwise. A null listener still only closes the dialog, and any other listener type still throws at the cast, so I'll update that comment. A test should confirm the chosen color, icon and name land on the activity, and that it refreshes after confirm.